The countdown prompt that tells the player which key accepts an offer currently shows the wrong text. The renderer reads unrelated shared strings, so "Press Y to accept (" and "Press # to accept (" never show up. The prompt should show the localized accept-key hint for each language, with the countdown following it.

Right now DialogTextStrings keeps menuLabel, pressYAcceptLabel and pressHashAcceptLabel as private statics, and the other language tables hold their own privately named copies. The comment above those fields says that texts read by other classes belong in StringTable. ScrollingTextRenderer cannot reach the private copies, so it builds the prompt from StringTable.countLabel and lineLabel. Those names give no sign of being the accept-key text. The root problem is that these strings are never declared at the shared level.

I will add menuLabel, pressYLabel and pressHashLabel to StringTable and drop them from each table's private list. Each language then assigns the shared names: here that means pressYLabel and pressHashLabel, and the other tables get the same treatment. Keeping one private name per language would fight the comment and leave the renderer unable to read the text. Both strings end in "(" on purpose, because the renderer appends charCount and ")". Settings.compact picks which of the two is used. A test should set each language and check that the full prompt text comes out with a balanced parenthesis.